Editing a user whose strap number is changed leaves the old record in place and adds a second one, so the user shows up under both numbers. The edit screen also crashes on a max heart rate too large to be a number, and on saving a user whose age was left empty. Saving with the new number should move the existing record, bad values should be handled, and the add screen should stay open if the strap number is blank.

Right now EditUserActivity takes the device number from the edit field and uses it both in hrmdevcount and as the selection argument for the update. If the user typed a new number, no row matches it, so count is 0 and the code inserts a fresh row. The row under the old number stays. The fix is to look the row up by the number the screen was opened with, which is already in the intent extra ending in "hrdevnumber". I'll use that for both the count and the where clause rather than trust the field. I'll also close the cursor in hrmdevcount, because it currently returns getCount without closing it. Integer.valueOf throws on an overflowing max HR such as "99999999999", so I'll catch the exception, treat it as invalid and fall to "0" like any other value outside 0 to 230. An empty age throws the same way when the session user is updated, so that becomes 0.

The test should add Anna under 1234 and a second user with no age under 55. It then edits 1234 to 4321 with an overflowing max HR, and checks that 1234 has no rows and 4321 holds "Anna,40,0,0;". Next it renames 55 and checks both the stored row and the grid cell's name. In the add test I'll also pin down that a blank strap number does not close the add screen. How AddUserActivity rejects a blank number still needs a look.